The adapters that bind list rows, including TrafficAdapter's getView, still put an explicit cast in front of every findViewById call, such as (TextView) or (GridViewForScrollView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add clutter, trigger IDE and lint "redundant cast" warnings, and make the holder setup harder to read. The goal is to have the view lookups in the adapters assign directly to the holder fields without casts, with no change in behaviour. Each row should still bind the same views to the same fields.

In TrafficAdapter.getView, when convertView is null, the code inflates R.layout.item_traffic. It then fills a ViewHolder by calling findViewById for fourteen ids, from tv_road through tv_audio_time, and casts each result to the field's declared type: TextView, LinearLayout, ImageView, or the custom GridViewForScrollView. It then tags the view with the holder. The reuse branch reads the holder back with getTag. Because findViewById has a generic signature, the compiler can infer the target type from each holder field. So every cast here is noise, and tooling flags it as redundant.

The fix is to drop the cast on each of these assignments and keep the ids, field names and order exactly as they are. I could also rework the holder setup more broadly, but that would go beyond the goal. The cast on getTag in the else branch has to stay, because getTag returns Object. The same cleanup applies in the other adapters, such as SearchResultAdapter, CommunityAdapter and HomeRecommendAdapter, so the style stays consistent across the codebase. Lines that already assign to plain View fields, like the holder.view lookups, have no cast and need nothing.

There is no behavioural difference to worry about. With an explicit cast, a type mismatch between the layout and the field fails at the cast site. With inference, the implicit checkcast still happens at the assignment, so a mismatch still throws ClassCastException in the same place. Nothing is silently lost. This only compiles if the compile SDK exposes the generic findViewById, so that is worth confirming in the build configuration. After the change, the ViewHolder field types carry the whole contract, but a compile pass does not confirm that they agree with the layout. A quick UI check or an instrumented adapter test should confirm that item_traffic rows still inflate and that the holder fields are non-null and of the expected types.